Our model classes parse JSON through a helper class named JsonUtils2, but the rest of the project uses JsonUtils. Having two names for the same set of JSON accessors is confusing and makes the parsing code harder to follow. Move the message list model and the other model parsers onto JsonUtils, with parsing behavior unchanged.

TXIMMessageListModel.modelWithJson imports JsonUtils2. It uses JsonUtils2.getJsonArray to read "list" and JsonUtils2.getJsonObjectAt to hand each element to TXIMReceiveMessageModel.modelWithJson. The list stays null when the array is missing or empty. Each element is parsed on its own, so an element that is not an object still adds a default model. The student, tag, consult-source and account models use the same pattern. This looks like a straight rename of the helper: swap the import and each call site to JsonUtils, and keep the method names and default arguments as they are. I'm not wrapping or aliasing JsonUtils2, because keeping both names is exactly the confusion I want to remove.

Before switching I still need to confirm that JsonUtils has getJsonArray, getJsonObjectAt, getLong, getInt, getDouble and getString with the same signatures and the same null and default handling. If it differs even slightly, the null-list and default-element cases here could change quietly. Other model files probably reference JsonUtils2 too, so a project-wide search is needed. A test should check three cases: a missing or empty "list" leaves list null, a non-object element still adds a default item, and valid entries come through in server order.